The consumer services facade's postData still takes the core networking library's ProgressListener. Callers in the consumer layer should be able to report upload progress through the app's own callback package, next to ServiceResult. That keeps the facade from depending on core.net types.

IConsumerServicesFacade has two methods. getData returns a ServiceResult and needs nothing from core. postData also returns a ServiceResult, but its last parameter is com.belsavik.core.net.ProgressListener. So the interface imports from three places: android.net, the callback package and the core networking package. I want the facade to speak only in callback types. I'm switching the parameter to PercentProgressListener from com.belsavik.callback. The other options would be a facade-local listener or widening to Object, and both are worse than using the package that already supplies ServiceResult.

This changes the interface signature, so every implementation of postData has to switch too. So does every caller that passes a listener. The implementation probably still needs to adapt to core.net's ProgressListener internally, and I need to check that adapter. Null listeners should still be allowed. A test should post data through the facade and check that progress arrives as percentages and the ServiceResult comes back.